The pager tab base class is renaming its page-visibility callbacks, so the dynamic selection tab must follow. Otherwise its visibility handling (pausing favorite refresh, toggling collected-checks, writing the cache when shown) stops running and the tab misbehaves on tab switches.

DynamicSelectFragment extends CachePagerTabFragment and overrides the page-visibility hooks onPageHidden and onPageVisible. On hide it calls super, clears favoriteUpdating and tells dynamicAdapter to stop checking collected state. On show it calls super and, when dynamicAdapter is non-null, works with its current items to refresh the cache; per the comment, an empty adapter never overwrites it. The base class is renaming these hooks to onHidden and onShown. Because the methods carry @Override, keeping the old names would probably just fail to compile. Renaming the overrides, and the super calls inside them, keeps both bodies exactly as they are.

Other subclasses of CachePagerTabFragment, and any code that calls the old names directly, probably need the same rename, so I still need to look. A test should switch tabs and check that hiding stops favorite updating and that showing a tab with an empty adapter leaves the cache untouched.